Calling setTime with a new trim range that lies entirely after the current one does not give the range asked for. For example, 1–3 seconds followed by 5–8 seconds should yield exactly 5–8 seconds. Callers expect setTime to apply the requested range as given, whatever range was there before.

Today setTime assigns startTimeInNanoseconds through its setter first. As its comment says, with shifting off the start is clamped against the previous end, so a new start of 5s is held back by the old 3s end. The end setter then clamps against that wrong start. I want the end clamped against the new start, and the start clamped against the new end. So I will write the raw value into startTimeValue, then set endTimeInNanoseconds through its setter, then assign startTimeInNanoseconds again so its own clamping still runs. Simply swapping the order would break the opposite case, where the new end is clamped against the old start.

A second problem sits in the end setter. It treats a duration of 0 or 1 as known and caps the end at it. Its comment says the getter counts such durations as unknown. When no real duration is set, the end would probably collapse to almost nothing. I will make the setter match the getter, so that only durations above 1 cap the end.

The test should pin down the 1–3s then 5–8s case, checking that both the start and the end come back exactly as requested.